The photo capture path in the camera component creates its image reader with a bare number for the pixel format, and a comment has to explain that the number means JPEG. Readers should see the format by name so the code documents itself and nobody has to look up the magic value.

Right now, each capture call closes any earlier imageReader and makes a new one with ImageReader.newInstance, passing screenWidth, screenHeight, the literal 256 and a maxImages of 1. The comment beside it exists mostly to say that 256 stands for ImageFormat.JPEG. That is a readability problem, not a behaviour problem. The framework constant has that same value, so using it changes nothing at runtime and removes the need for the translation note.

I import android.graphics.ImageFormat and pass ImageFormat.JPEG in place of the literal. I shorten the comment so it still records the one-reader-per-call, maxImages 1, close-the-previous behaviour, since that is the non-obvious part. Nothing else in the capture request setup needs to change. Still, I should probably scan the rest of the class for other raw format numbers worth naming the same way. There is nothing new to test. An existing capture still returns a JPEG image through imageAvailableListener.